Resetting the "favourite" bookmark state for the pickup and drop-off places is copied out in several spots of the taxi list screen. Each copy clears a boolean flag and sets the matching star icon back to the empty drawable. These copies sit in the place-picker result handling and in the code that goes back to nearby mode. Because the flag and the icon are set by hand in each spot, they can easily get out of step if one copy is later edited. I want a single, consistent way to reset each bookmark, with no change to behaviour.

Today, in `onActivityResult` and in the routine that resets the screen to nearby mode, the code resets a bookmark in two steps. It sets `isSelectedSourcePlaceFavourite` or `isSelectedDestinationPlaceFavourite` to false. Then it looks up `iv_source_favourite_bookmark` or `iv_destination_favourite_bookmark` and sets its image to `ic_favorite_empty`. The destination reset appears three times and the source reset twice. Choosing a destination clears only the destination bookmark. Choosing a source clears both. The nearby reset clears both.

Every one of these resets is the same flag-plus-icon pair. I'll move each pair into a small private method on the activity, one for the source side and one for the destination side, and call it wherever the two lines now appear. I'm keeping two methods instead of one method with a side parameter. The flags are separate fields and the views have separate IDs, so a parameter would only bring back branching. Two methods also keep each call site readable: it is clear which side gets cleared. A single method that clears both wouldn't fit, because the destination-result path must leave the source bookmark untouched.

Order matters in a few places and must stay the same. In the source-result branch, both resets still run after `mSelectedDestinationPlace` is set to null. They also run before the new source place is read from the intent. In the nearby reset, each clear stays right after the matching place field is nulled. The helpers still call `findViewById` every time, just as the current code does. That means they assume the activity's layout is inflated, which holds in both callers. Other places in the class probably set these flags to true or toggle the icons. Those deal with setting a bookmark, not clearing it, so I'll leave them alone. I still need to check whether any other spot clears a bookmark by hand and should use the helpers too.

Behaviour should be the same before and after, so a test should check the observable state. It should cover a destination result coming back after the destination was bookmarked: the destination flag is false and its icon is empty, while the source flag is unchanged. It should cover a source result: both flags are cleared and both icons are empty. It should cover going back to nearby: both bookmarks are cleared.